ComposableScreen declares several constructor parameters as the raw types y0 and l2_2, which are generic. Raw generic types do not compile in Kotlin, so the class fails to build. Each of these parameters needs a valid type argument while keeping its current meaning.

ComposableScreen takes seven state-holder parameters typed with the bare names y0 and l2_2: expandedState, pageIndex, editMode, subtitle, listState, items and navScope. Other classes in the project already write y0<*> for the same type, so it is generic. Kotlin rejects a generic class used without type arguments. The class only passes these holders through or reads them as Any, so naming a concrete element type would be a guess. It would probably also force casts at call sites that now pass in differently typed holders. A star projection fixes the compile error and keeps every existing caller working without changing what the class accepts.

The same raw usage shows up elsewhere, for example in ChatLambda's casts, SettingsLazyList, NoteRowRenderer and the y.d_2 parameters. Those need the same treatment in step, so a full build is the real check. I still need to look at whether the c(...) body ever writes into one of these holders, because writing through a star projection will not compile. A test only has to show that the module builds and that the screen still reads its state as before.